The FX dialog window misbehaves in several ways. Swing panels are built on the JavaFX thread. Lookup changes update the toolbar from whatever thread fires them. The project and notify-properties listeners stay attached after the window closes. A dashed drag line stays on screen after a drag ends. Deleting a drag-and-drop path that was not dropped on a text field leaves the parser holding its line. Dropping onto a target that already has a path still records a new line. Each of these should be fixed so the window stays consistent across open, close and drag-and-drop use.

Right now `init` disables the online, write and print buttons and then moves to the FX thread with `Platform.runLater`. Inside that callback it creates the toolbar `JFXPanel` and adds it to `BorderLayout.PAGE_START`. It also creates `chartFxPanel`, wraps it in a `JScrollPane` and adds that to the centre. So Swing containers are built and attached on the FX thread. The later `invokeLater` that revalidates and repaints only partly covers for this. The field comment on `chartFxPanel` already says it has to exist before any FXML handler can reach `jsCall`. I will create both `JFXPanel`s and the scroll pane in `init` on the calling thread, which is probably the event thread since `componentOpened` calls it. The FX callback will then build the toolbar, set its scene and load the FXML. When `isOnlyMonitor` is true, `panelBar` stays null. That is fine because the lambda touches it only inside the `!isOnlyMonitor` branch. The closing `invokeLater` still matters, because the scenes are set later on the FX thread, so only its comment needs updating.

`resultChanged` is a lookup callback and can arrive on any thread. Yet it flips `btnOnline` and `btnWrite`, changes `lblStatus1`, and calls `stopMonitoring`, `startMonitoring` and `parser.resetPrevValues` directly. I will wrap the whole body in `Platform.runLater` so the toolbar controls and the parser are touched only on the FX thread. `jsCall` already reposts to the FX thread, so calling it from inside is harmless. The comment in `jsCall` that names `resultChanged` as an off-thread caller should go.

The `OpenProjects` and `NotifyProperties` listeners are registered in the constructor and never removed. A closed window therefore keeps getting `propertyChange` calls and cannot be released while those sources live. I will register them in `componentOpened` and remove them in `componentClosed`, mirroring `lookupResult`. Opening also calls `updateIcon`, so the icon reflects the state at open time. The constructor still calls `updateIcon` once, and I will leave that call alone.

For drag-and-drop, `dragLine` is created on the first `jsMouseDragged` and then only moved, so it stays in `mainPane` forever. `jsDragDone` will remove it from the pane and null the field. `componentClosed` will also null it, so a reopened window starts fresh.

Two parser bookkeeping bugs sit in the path logic. First, when a path is pressed for deletion, `parser.delDndLine` runs only when the path is in `dndTextFields`. A path dropped on any other target leaves a stale line in the parser. I will call `delDndLine` unconditionally and keep blanking the component value only for text fields. Second, `parser.addDndLine` runs before the check on `dndConnections.containsKey(targetId)`. A drop onto an occupied target therefore records a line that has no Group and no map entry, and it can never be deleted. Moving the `!isSaved` guard inside that check keeps the parser in step with what is actually drawn.

Tests should pin down the following:
- After a drag finishes, `mainPane` no longer contains the drag line.
- Deleting a path whose target is not a `TextField` clears its line in the parser.
- A second drop onto an occupied target adds nothing to the parser.
- After close, neither property-change source still holds the component as a listener.
- Firing a lookup change from a background thread updates the buttons only on the FX thread.
- In monitor-only mode, `init` adds no toolbar panel and still adds the scroll pane.